The record readers accept or mishandle several kinds of bad input. Impossible dates such as 2026-02-30 roll over into another day instead of being rejected. A date with trailing junk such as 2026-01-15x is read as if the junk were not there. When a fixed-format file ends partway through a record, the reject file shows the previous record's lines, or nothing for the first record, instead of the partial lines actually read. A short fixed-width line should be rejected the way a delimited line with too few fields is. A delimited line ending in a delimiter should give an empty last field rather than a missing one. Bad records must reach the reject file intact so users can fix them and feed them back in.

Today convertType parses dates with a fresh SimpleDateFormat and calls the single-argument parse. That formatter is lenient, so 2026-02-30 rolls over into March. That parse also stops at the end of the pattern and ignores anything after it, so 2026-01-15x comes back as a valid date. I want non-lenient parsing that must consume the whole trimmed text. The cleanest way is parse with a ParsePosition starting at 0. If the result is null or the index did not reach the end of the text, I throw ParseException myself. The existing catch then turns that into the same RecordDataInputException message, so the error text users see does not change. Building a new formatter per call stays as it is.

The reject problem is in read. When getRawRecord throws, rawData still holds the previous record, or null for the first one, so rejectRecord writes the wrong lines. I give RecordDataInputException an optional rawData carried through a new two-argument constructor. FixedRecordReader passes its returnBuffer when a line is missing. In read, I use the exception's rawData whenever it is non-null. Otherwise rawData is left as it is. rejectRecord already stops at the first null entry, so a partly filled buffer writes only the lines actually read. Its comment needs updating to describe the null case generally.

FixedRecordReader also needs a length check before substring that throws "Record ends before field" plus the field name, matching the delimited wording. Separately, DelimitedTokenizer should report one empty token after a trailing delimiter so that "Cy;3;" yields a null date rather than an error. Tests should cover 2026-02-30 and 2026-01-15x as rejections, the trailing-empty field, and a short fixed line rejected before a truncated last record.